The accessor for the current logged-in user on the application singleton is named getUser_2. The name is unclear and reads like a leftover. It should get a name that says it returns the logged-in user, or null when nobody is logged in, and every caller and test should use that name.

Right now MyApplication.getUser_2() returns the cached user, loading it from shared preferences if needed, and gives null when nobody is logged in. isLogin() relies on it. Many places call it only to read getUserId() or getUserName() for request parameters. In this adapter, the CHECK_CACHE and VALIDATE_CACHE requests both build their uid from it. The "_2" suffix tells a reader nothing, and the method's own doc comment already says what it means: the currently logged-in user. So I rename it to getLoginUser.

I am doing a plain rename and not adding a second alias, so there are never two names for one accessor. The behaviour stays exactly the same. Every call site has to move together: this adapter, DocumentAdapter, MyUploadDocActivity, GoldRechargeActivity, MineFragment, isLogin(), and the Robolectric tests in LoginTest and MineTest. Any call I miss shows up as a compile error. The existing tests that check userId and email after login, and exp after the refresh broadcast, should still pass against the new name.